The video list holder does not line up with the rest of the project any more. It looks up the avatar view by the wrong id. It shows the wrong drawable for the "审核失败" (review failed) state. It reaches the measurement repository through an accessor that is no longer there. It builds the user-status event with old parameter names. I want the holder to compile and bind again against the current layout, resources, repository and event. Likes should toggle and broadcast as they did before.

The holder binds one measurement video row. It finds the avatar with R.id.avatar. For status 3 it shows the review-failed icon with R.drawable.icon_shsb. It toggles a like through MeasurementRepository.instance.toggleLike and then posts a VideoUserStatusEvent with uid and followStatus. Every one of those names now disagrees with what the project defines. The other files already call MeasurementRepository straight, with no .instance. GoodsVideoAdapter and GoodsVideoAdapter2 read userStatus.isAttention, userStatus.isLike and userStatus.videoId from the event. So the repository is probably an object now, and the event's fields are probably named userId and isAttention.

The fix is to follow the current names rather than add shims. Keeping an `instance` property or aliases on the event would only keep the mismatch alive. For the avatar I switch to R.id.user_pic, and for the icon I switch to R.drawable.icon_mea_shsb. I still need to check that the row layout the holder inflates really contains user_pic as a CircleImageView. findView would return null or fail the cast if not, and the avatar would quietly go missing. I also need to check that the new drawable exists. The behaviour stays the same. The like state is still sent as it was before the toggle, and the event still passes isCollect, isAttention and collectNum as null, so receivers leave those fields alone.

A test should bind a status-3 item and check that the failure icon and the text "审核失败" appear. It should also tap praise and check that the posted event carries the video id, isLike and praiseNum with null attention and collect fields. That way the goods adapters update only the like state and the praise count.